The card-init list has two faults. If loading data fails, the error is only logged and the screen then goes on to refresh with a stale or empty model, so the user gets no message. Also, splitting the where clause breaks when the condition text contains regex special characters. Users should see a clear error, and conditions should split correctly.

In the refresh path, the `rsh.select()` call is wrapped in a catch that only does `logger.error(e)`. Execution then falls through to `comp.getDbmodel().clearAll()` and `bindMemds(dbmodel)` with whatever `dbmodel` happens to hold. That is probably null or the old data, so the list either gets cleared silently or binds garbage. I'll show the user an error through `ErrorManager.showError` and include the exception message, then return before the model is touched, so the current display stays as it is.

The where-clause splitting takes a literal prefix (everything up to and including the first "and") and strips it with `replaceAll`. That method treats the prefix as a regex, so parentheses, dots, question marks or plus signs in a condition either fail to match or throw `PatternSyntaxException`. `String.replace` does a literal replacement of every occurrence, which is what the code intends. A test should use conditions containing "(" or "." and check that the split result is correct.